The core component interface still exposes several bindings that nothing downstream needs anymore: imageLoader, wishlistRepository, storageHelper and localeProvider. It also imports m5_2 from an internal Google measurement package instead of the app's own brand-category repository type. Please trim these leftovers so the dependency graph only declares what is actually consumed. The aim is to keep the DI surface small and to stop depending on a third-party internal class.

AppComponent2 declares imageLoader, wishlistRepository, storageHelper and localeProvider. In the app graph they are only read to back trackingService, getSubscriptionService, storageService and profileService. Those app-graph members are being dropped as unused, along with getShippingService. That leaves these core properties with nothing reading them. I'll delete the four properties and their now-dead imports: ImageLoader, WishlistRepository, ProductErrorMapper and LocaleProvider. The m5_2 name is unclear, but it is really the app's BrandCategoryRepository. I'll keep the m5_2 alias and point it at app.shop.BrandCategoryRepository, so members typed as m5_2 need no renaming. The same alias swap happens in AppComponent and AppGraph.

Keeping the alias instead of renaming everything avoids touching every use site in one pass. The implementing DataComponent has to follow. Its getMeasurement now returns BrandCategoryRepository, and it drops its stale m5_2 import. It also drops @Override on methods like getSearchInteractor, getNotificationRepository, getBannerProvider and getFilterProvider. That probably means those methods no longer exist on the interface, so they need a check against what AppComponent2 declares. The real test is a compile: every remaining override must match, and no consumer may still reference a deleted property or pushTokenStore-style getter. A quick grep for the removed names settles it.